The presenter builders each look up the generated BR ids for "item" and "itemInfo" by reflection, but every copy names its locals differently. In this builder they are klass, itemFieldID and itemInfoFieldID, and elsewhere they include BR, ldJdkBR, cls and item_BR. The names should be made consistent across builders so the shared pattern reads the same everywhere and is easier to review and maintain. Behaviour must not change.

In ChannelsRowPresenterBuilder's bind path, the code loads the class com.belvofen.webtv.client.BR through runCatching. It then reads the "item" and "itemInfo" fields the same way. A missing class or field becomes null, and then the configured itemVariableId or itemInfoVariableId is used. The fallback also runs when setVariable returns false. Here the locals are klass, itemFieldID and itemInfoFieldID. The "ID" suffix is misleading, because these hold Field objects and the int id only comes from getInt(null). Other builders use BR, BR_item, ldJdkItem, cls/viewItem and item_BR for the same three values. I'm settling on brClass, itemField and itemInfoField, which HomeTvChannelBindingBuilder and CustomerDataBindingBuilder already mostly use.

This is a pure rename. The runCatching wrapping, the null checks, the getInt(null) static read and the fallback ordering all stay as they are. I'm not pulling the lookup into a shared helper, even though the repetition suggests one. That would be a larger change, and renaming first makes a later extraction a mechanical step. In FavoriteChannelsRowPresenterBuilder, the @Suppress("LocalVariableName") can go once BR and item_BR are gone. No new test is needed. Existing binding behaviour, including the fallback when BR is absent, should still pass unchanged.